The login screen no longer lines up with the rest of the passport SDK. The registration screen and the login manager now use one shared set of names for the base activity's title-bar helpers and for reaching the login manager, but the login screen still calls the older names, so the SDK does not build cleanly. I want the login screen on the same naming as its siblings, with no change in behaviour. The back arrow, register link, hardware Back, third-party buttons and password login should all act exactly as before.

The login screen's setup code puts a title in the header. It puts text with a background drawable on the right side and a back drawable on the left side, and wires both to the activity as the click listener. It does this through `setRightButton` and `setLeftButton` on the base activity. On hardware Back it hides the keyboard and calls `getLeftButton().performClick()`, so a cancel goes through the same code as a tap on the arrow. Every click branch reaches the login manager through `UiLoginManager.getManager(context, clientId, clientSecret)`. The same accessor handles the result passed back from the external login.

The registration screen sets its back icon with `showTitleLeft` and hides its spinner with `hideLoading`. The login manager reports errors through `showToast` on the login activity. Hashing is consistently `MD5.hexdigest` now. The base activity and the manager have probably settled on `showTitleLeft`/`showTitleRight`, `getTitleLeftIcon` and `UiLoginManager.getInstance`, and the old names are probably gone. That would explain why the login screen no longer compiles. I still need to check the base class and the manager to confirm the exact signatures.

I want to rename the calls and leave the logic alone. I could keep old-name wrappers in the base class, but that leaves two spellings for one action. The registration screen has already dropped `setTitleLeftIcon`, so the direction is set. The arguments stay the same: the right side takes a string, a drawable id and a listener, and the left side takes a drawable id and a listener. The manager accessor keeps the application context, client id and client secret, so each call site changes in one place only.

The Back path needs the most care. `onBackPressed` depends on `getTitleLeftIcon()` returning the very view that `showTitleLeft` registered the listener on. That view's id must resolve to `passport_activity_base_title_left_iv`. Otherwise `performClick` either does nothing or misses the cancel branch. The cancel branch sends `ERR_CODE_LOGIN_CANCEL` with "login cancel" to the manager, sets `RESULT_CANCELED`, hides the keyboard and calls `finishInstance`. The right-side tap must still resolve to `passport_activity_base_title_right_tv` so that `startPhoneRegist(1)` runs. `getInstance` should behave like the old accessor, presumably returning a shared manager, so a listener registered at launch still gets the failure and success callbacks. In the external-result path, a missing or non-JSON "result" still throws before the manager is called, is caught, and leaves the screen open. Nothing about that changes.

Other parts of the login activity probably need the same treatment. The manager now calls `showToast` and `showCheckCodeDialog` on the activity, so the activity or its base must provide `showToast`. Any leftover `showError` or `dismissLoadingDialog` in this file should move to the new names as well. I also need to search the rest of the project for callers of `getManager`, `setLeftButton`, `setRightButton` and `getLeftButton`.

A test should launch the login screen with a registered listener and press Back. It should check that the listener gets `ERR_CODE_LOGIN_CANCEL`, the result is `RESULT_CANCELED` and the activity finishes. A second check should tap the right title text and confirm phone registration starts. A third should confirm that the login button stays disabled until both fields have content, since the text watchers toggle it.